When a downloaded attachment can't be moved into its target location, for example because the destination folder doesn't exist, the downloader still reports success with the server's status code. Callers then believe the file is there. A failed store should be reported as a failure, and no partial file should be left behind.

Right now `downloadStreamToFile` writes to a temporary file and then moves it to the requested path. If the move doesn't happen, nothing signals it. The catch block does delete the leftover file, but then falls through and returns `total`. The caller then builds a `Result` from the HTTP response code, so a 200 with a nonzero size reaches callers even though nothing was stored. I want the failed move to throw an `IOException` so it joins the existing cleanup path. That path should return a sentinel size, `Long.MIN_VALUE`, which can't collide with a real byte count or with the 0 used for non-OK responses. The caller checks for the sentinel and returns a `Result` with status -1, the same kind of value used for other failures.

The test uploads a picture as one account and downloads it as the other into a path under a missing folder. It pins down that the status code is -1 and that the target file doesn't exist.